The main screen now asks for the notification permission shortly after it starts. The extras test for the "rate app" menu item assumes nothing at all gets started, so it fails. It should still prove that no review or store screen opens when the Play Store is missing, while allowing that permission request.

Today the rate-app test in MainExtrasTest opens the About menu and clicks the rate item. It checks that PlayCore logged that the Play Store is not installed. It then asserts with assertNull that shadowOf(compose.activity).nextStartedActivity has nothing. Once the main screen starts its notification permission request about two seconds in, Robolectric probably records that request as a started activity, so the null check fails for a reason unrelated to rating. I keep the test's intent rather than stopping the permission request. I drain every started intent with generateSequence over nextStartedActivity and require each action to be "android.content.pm.action.REQUEST_PERMISSIONS".

An empty list still passes, so the test holds whether or not the request has fired yet. Any other intent, such as a store link, makes it fail. The assertNull import goes away. The PlayCore log assertion stays as it is.